The flexi invoice detail view model no longer builds against the current lifecycle library and the updated request DTO and repository signatures. It still calls the static Transformations.switchMap helper, reads the request body through a gson property, and exposes a doubly nullable LiveData<Resource<FlexiInvoiceDetailResponse?>?> type. This needs to compile again with the same runtime behaviour: only the latest request body's result is delivered, and a null body makes no repository call. The neighbouring payment, loyalty and postpaid view models need the same update.

Today the view model keeps a MutableLiveData of InvoiceDetailRequestJSONBody. It feeds Transformations.switchMap, which calls switchToInvoiceDetail. That helper returns AbsentLiveData for a null body and otherwise calls repository.requestFlexiInvoiceDetail(jsonBody.gson). The public type is LiveData<Resource<FlexiInvoiceDetailResponse?>?>. The lifecycle version the project now uses probably expects Kotlin callers to use the switchMap extension instead of the static Transformations call. The request bodies probably expose getGson() as a function rather than a gson property. The repository probably returns non-null Resource types. So the old call, the property access and the nullable generics all stop lining up.

I'll switch to requestInvoiceDetailJSONBody.switchMap with the androidx.lifecycle.switchMap import. I'll call jsonBody.getGson() and narrow the response type to LiveData<Resource<FlexiInvoiceDetailResponse>> on both the property and switchToInvoiceDetail. I could keep the old nullable generics and add casts, but that only hides a mismatch with the repository. It also keeps observers null-checking values that never arrive as null. The helper can still return a nullable LiveData, since the switchMap transform probably accepts a null result.

Behaviour has to stay the same. Every set, even with an equal body, still starts a new request. The previous source is still dropped, so only the latest body's result is delivered. A null body still maps to AbsentLiveData with no repository call. FlexiInvoicesViewModel, AllPostpaidNumberBottomSheetViewModel, the two loyalty view models and StcPostpaidMainViewModel need the same mechanical change. Fragments observing these LiveData probably need a look so that leftover null handling on the Resource still compiles. A test should check three things. A null body triggers no repository call. A non-null body passes getGson() to requestFlexiInvoiceDetail. Two quick sets deliver only the second result.